The view and list helper extensions are scattered across several overlapping packages (util, ui, ext, tabs, paging), often under different names for the same helper. Callers such as LeXPreferredActivity import from these scattered locations. Each screen should import them from one consistent home, so the helpers are easy to find and do not drift apart.

Today this activity takes setupFragmentTabs from tabs and helpers like setGone, setVisible, setRefreshAction, setLoadMoreEnabled, applyClassicsHeaderColors, resetLayoutState, setCompoundDrawableById and startActivity2 from util. Other screens take the same helpers from ui or ext, sometimes under another name. The view helpers are being gathered into app.ui and the tab helpers into ui.tabs. This file only needs its import lines repointed. The names here match the new ones, so no aliases are needed, and the class body, including the @Deprecated("未使用") marker, stays as it is.

In other files some old names differ from the new ones: colorOf or getResColor for getColor, finishLoading for resetLayoutState, throttleClickAll for setThrottledClickListeners, and showEmptyList for showListWithEmpty. I plan to handle those with import aliases, not by renaming every call site. Since this class is unused, the build is the main check. The module should compile with no unresolved references, and the packages that are being dropped probably should not be referenced anywhere else.